Several activities give their image loader and progress dialog fields numbered names like imageLoader3, imageLoader2, imageLoader4 and progressDialog18. The numbers carry no meaning and make the code harder to read and search. Each activity should use a plain, descriptive field name, with behaviour unchanged.

In SpecialNewsActivity the field imageLoader3 holds ImageLoader.getInstance(). It is assigned in the setup code and stopped in onStop after requestQueue.cancelAll(requestTag). The trailing digit means nothing. Each activity has only one loader, so there is nothing to tell apart. The same pattern shows up as imageLoader2 in CertificateActivity, imageLoader4 in PostActivity, and progressDialog18 in PostActivity. I will rename each to imageLoader or progressDialog. I am not pulling the shared singleton into BaseActivity. That would be a larger structural change, and the goal here is only readability.

This is purely a rename, so every reference in each class has to move with it. In SpecialNewsActivity that means the declaration, the getInstance assignment and the stop call. I still need to check that no subclass, or other code in the package, refers to these field names directly. Where a class already has a field or local named imageLoader or progressDialog, the rename would shadow or clash with it. The compiler will catch a clash, but shadowing needs a look. No new test is needed. A build plus a quick run through image loading and onStop should show the behaviour is unchanged.